The base activity's one DialogHelper is named permissionHelper even though screens use it for update, message and connection dialogs. The image viewer also creates its own separate DialogHelper. I want one shared, clearly named helper per screen so dialog state is consistent.

Right now LocalBaseActivity holds a DialogHelper called permissionHelper. StartActivity, SplashActivty2 and MainActivity call showUpdateDialog, showMessageDialog, showDialog, isShowing and dismiss on it, so the name says less than the field does. ImageViewsActivity also declares its own public dialogHelper with a second DialogHelper instance. That means the base class's permission path (showPermissionDialog) and anything the viewer shows use two different objects. An isShowing/dismiss check on one would miss a dialog shown through the other.

I'll rename the base field to dialogHelper and update every caller. Then I'll delete the viewer's field and its DialogHelper import. If I kept the viewer's field under the new name, it would shadow the inherited one and the split would remain. Any viewer code using dialogHelper then binds to the inherited instance. Other subclasses and files probably still reference permissionHelper and need a look. A compile plus a check that the viewer's dialogHelper is the base instance would pin this down.